The test that checks fractional origins is hard to read. It fills every line, runs all five build procedures against a world it keeps reassigning, and compares against computed offsets. When truncation breaks, it is hard to see why. I want a small, explicit test that shows double coordinates truncate toward zero. It should use concrete positive and negative values, so a switch to floor or rounding fails plainly.

The current test calls fill(line -> true) and runs BuildmessageProcedure, the Nord, Sud and Ouest variants, and BuildProcedure, each with a fresh World. It checks results through assertWritten with lambdas such as -2 + i and 4 - line. It does exercise truncation, since -2.5 must become -2 and -0.5 must become 0. But the values sit close to zero, and a failure only reports an offset formula, not a literal block position. The y value of -0.5 also tells me little about how the row offset combines with the origin. I prefer one procedure with hand-picked numbers. I set var_line1 to "AB" and line1filled to true, then build at 5.9, 64.9, -3.7. Truncating 5.9 to 5 rules out rounding. Truncating -3.7 to -3 rules out floor, and an assertNull at z = -4 makes that explicit.

The row follows the old expectation of 4 - line. Line 1 lands 3 above the truncated y, so 67. The characters should appear as "a" at x = 5 and "b" at x = 6, which probably matches how blockFor maps letters. Dropping the other four procedures narrows the coverage. I still need to check that the directional tests elsewhere in the class exercise their origins well enough.